The Robolectric shadow for Fresco's ImagePipelineConfig returns a bare literal 1 for both the memory chunk type and the image transcoder type. That hides which mode the tests actually run with. The values should be readable and tied to Fresco's own definitions, so a reader knows the intent.

Right now ShadowImagePipelineConfig overrides getMemoryChunkType and getImageTranscoderType, and each returns the magic number 1. Someone reading the test shadow has to know Fresco's internal numbering to tell which chunk type or transcoder that picks. If Fresco ever renumbers, the shadow would quietly select something else. Fresco already has named constants in MemoryChunkType and ImageTranscoderType in com.facebook.imagepipeline.core. I'll import those and return MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER.

I believe both constants currently equal 1, so behavior should stay the same, but I still need to check that against the Fresco version in use. getImageTranscoderType returns an Integer, so the int constant autoboxes with no trouble. No other files need touching. The existing Robolectric tests that build the image pipeline should keep passing with buffer memory and the Java transcoder. A quick run of those tests should confirm nothing shifted.